The static field GameController.loadBarX is misnamed. It does not track a loading bar. It is the width of the black columns drawn across the screen as a curtain during scene transitions. Several other fields have similarly unclear names. They should be renamed to describe what they do, so the transition code in Hero and MainMenu reads correctly and is easier to maintain.

Hero resets loadBarX to 0 in two places. Both happen when a transition starts and spawnMapId is -1: it sets loadingActive and restarts the effect. In GameController, the value is used as the width of vertical black strips drawn every 15 pixels across the screen. It grows by one each frame, "loading..." appears once it reaches 15, and the scene changes to 17 once it passes 16. MainMenu runs it the other way, shrinking it until questPanelOpen clears. So it is a curtain width, and curtainWidth says that.

This is a plain rename, not a restructure, so every read and write has to move together: the two resets in Hero, the draw and increment in GameController, and the decrement in MainMenu. While I'm in GameController I'll also rename iconSprite to panelSprite and sideFlag to portraitSide. The reset value, the bounds and the scene numbers stay exactly as they are. A compile is the main check, plus confirming that the fade-out and the scene change still happen.